There is no way to recover a forgotten password from the sign-in screen. Users who forget it are stuck. They need a screen where they enter their e-mail and get a reset link mailed to it. It should confirm where the link went, allow trying again, and show the server's refusal of an unknown address under the field.

AuthReducer already folds social, registration, client and login state into AuthState, but nothing in it tracks password recovery. The recovery screen's view model should learn from the store whether the link was sent and to which address. So I want AuthState to carry a nullable recoveryEmail that stays null until the reset mail has gone out. The middleware turns SendEmail into EmailSent carrying the trimmed address. The reducer stores that address on EmailSent and clears it on Reset. Fail needs no reducer branch, because the view model reads the error from the dispatch result and shows it under the field.

I keep the sent address in the store rather than only in view-model fields so the rendered list follows the state. One edge case: a stale recoveryEmail from an earlier visit would open the screen on the "sent" text. The view model therefore dispatches Reset before it starts collecting. A test should check that the sent message names the e-mail. It should also check that "try again" brings the input field back, and that an unknown e-mail puts the server's error under the field.